The Settings screen code is hard to read and easy to misread. Field and local names contain typos (a "starTime" label, a "verison" view). The start-timer list adapter is named as if it belonged to the stop timer, and a millisecond table carries a meaningless "2" suffix. The screen also defines its own inner adapter class named CustomAdapter, which clashes with the top-level CustomAdapter and forces a fully qualified name. Please clean up the naming and the redundant code so the screen is easier to maintain, with no change to what users see or what is stored.

The settings screen works, but its names fight the reader. The start-timer label is held in `starTime_text`. The start-timer dialog builds its ArrayAdapter under the name `stopTimeAdapter`, the same name the stop-timer dialog uses. The stop durations in milliseconds live in `stopTimeArray2` right beside the string array `stopTimeArray`. The version view is `verison`. None of this is a bug, but each one makes the next change riskier. I rename them to `startTime_text`, `startTimeAdapter`, `stopTimeMillis` and `version`. They are package-private fields or locals of this class, so nothing outside this package can depend on them.

The bigger irritant is the inner `public class CustomAdapter extends ArrayAdapter` that backs the resolution list. It shares its name with the top-level CustomAdapter used for the settings list. Because of that, the settings-list code has to spell out `com.quanorix.videosizer.CustomAdapter`. I rename the inner class to `ResolutionAdapter`, which says what it is. I update its constructor, its instantiation in `createSettings` and the comment that mentions it. The settings list can then use plain `CustomAdapter`. That only compiles if this class is in the same package as the top-level one or imports it, so I confirm that. I also search the project for any external reference to `Settings.CustomAdapter`, since the inner class is public. Renaming the top-level class instead would touch another file for no gain.

Inside the renamed adapter, the click handler reads `CustomAdapter.this.pref`. Once the class is renamed I could write `ResolutionAdapter.this.pref`, but plain `pref` already resolves to the adapter's own field, the nearest enclosing one, unless the listener class declares its own. So I drop the qualifier and check that nothing closer shadows it. Either way the value is the same, because both the adapter and the activity open the same preferences name.

The rest is small noise removal that leaves behaviour unchanged. I remove the `"" +` prefixes in front of values that are already Strings, in the label updates, the `Log.i` message and the tracker action. I remove the cast on `getSupportedVideoSizes(camera)`, which probably already returns `List<Camera.Size>`. I verify that return type so dropping the cast does not surface an unchecked warning or a compile error. The "Version " + "1.2" concatenation becomes a single literal. The `modeAdapter = null;` right before reassigning it does nothing. The bare `0` mode passed to `getSharedPreferences`, in both the activity and the adapter, becomes `MODE_PRIVATE`, which has the same value and reads clearly. I keep the preferences name string identical in both places, because the comment says CustomAdapter reads and writes the same keys from that file. The `fps_text` line that still prefixes `""` to an int needs the concatenation to produce a String, so it stays.

Some things stay exactly as they are and need care. These are the stored keys, the `startTiming` values of 0, 3000, 5000 and 10000 decoded in `createSettings`, and the rule that non-zero stop timings are saved 1000 ms above the displayed value. The same goes for the label strings and the tracker categories and actions. The renamed `stopTimeMillis` must keep the same six entries in the same order as `stopTimeArray`.

Since this is meant to be a pure refactor, a test should check that the observable results match what they were before. Picking each start option stores the expected `startTiming` and shows the matching label. Picking a non-zero stop option stores the value plus 1000, while OFF stores 0. Choosing a resolution above 480x360 sets `fps` from `fpsHigh`, defaulting to 25, and enables the fps row. The version text reads "Version 1.2". Beyond that, a clean build proves the renames and the dropped cast are consistent.